The "don't ask again" cache keys for the exchange confirmation and the minor-purchase rules are written as raw string literals, repeated across several dialogs. A typo in any one copy would silently split the stored flag, so the checkbox and the dialog would stop agreeing. The keys should be defined once and shared by every reader and writer.

Right now ExchangeGiftDialogFragment reads CacheUtil.getBooleanCache("EXCHANGE_CHECK_STATE") to decide whether to skip the confirmation. It also hands the same literal to ExchangeDialog as cacheKey. The comment there says the two must match. The buy sheets (BuyDialogNewFragment, DepositBuyDialogFragment, ChosenBuyDialogNewFragment) do the same with "YONG_CHECK_STATE": they read it, write it on checkbox toggle, and pass it to the rule dialog. Nothing ties these copies together except the spelling.

I'll put both keys in CommonConstant as EXCHANGE_CHECK_STATE and YONG_CHECK_STATE and reference them everywhere. The values must stay byte-for-byte identical to the current literals, "YONG" spelling included. Otherwise users who already ticked "保持勾选" or "不再弹出" would lose their stored choice. A local constant in each fragment wouldn't fix the cross-file duplication, so a shared constants object fits better. I should probably also check the dialog classes and anything else in the project for remaining literal uses. A test should check that the constant values equal the old strings. It should also check that a value set through one path is read back through the other.